ConfParamsValtevexCommonClient redeclares the client debug-mode config key, which is already defined in ConfParamsValtevexCommonShared. That leaves two names for one key, each with its own type and doc annotations. The key should have a single home in the shared config params, and the client params should just inherit the shared defaults.

Today ConfParamsValtevexCommonClient has a public constant clientDebugMode. Its value is simply ConfParamsValtevexCommonShared.clientDebugMode, and it carries @ConfType(Boolean.class) and a @ConfDoc describing the ?debug=debug URL parameter. Keeping an alias like this adds nothing but duplicate documentation that can drift from the shared one. The client class's doc already says its defaults are those of the shared code. So I drop the alias and its now-unused ConfDoc and ConfType imports, and reword the class Javadoc to say the client debug mode is part of the shared defaults.

Every caller that used the client-side name has to switch to the shared constant. ClientAppTest sets the flag through ConfParamsValtevexCommonClient.clientDebugMode, so it now imports ConfParamsValtevexCommonShared and uses that instead. That test keeps checking that the app runs with debug mode on. Other references in the project still need a search before the field goes. The shared declaration should probably carry the type and doc annotations, and I'll confirm it does.